The lock list panel no longer compiles. The node selection's getVtoType() now returns a String, but the panel still stores the result in an int local in its two selection handlers. The same mismatch appears across the vtoi command handlers. The build must succeed again with no change in which selections trigger a session action.

In both handlers of VttiLockListPanel, the panel reads the first selected node's vxx type, target session, ID and vto type. It then sets isVtoi to true only when vtType is 21 or 146, and ignores any other selection. The vto type goes into an int named vttiSubType. Because getVtoType() now yields a String, that assignment is a type error. The other callers, such as VttiCommandHandler, hit the same error in every spot where they read _nodeType or _vtoType.

The fix is to declare vttiSubType as String in both places and leave the rest alone. I could convert the value back to an int, but that would mean parsing and deciding what to do with values that are not numeric. The gating depends only on vtType, so it stays the same. I still need to check whether vttiSubType is used further down, for example compared with == or passed to something that expects an int. Any such use would need equals() or a new signature. The real check here is a clean compile. A test could also confirm that a selection with a vxx type of 21 or 146 still drives the session action and that other types are still ignored.